Testing a stored TeamCity server whose REST client can't be built (for example, one missing its socket timeout setting) crashes instead of reporting a result. The test should report a plain localized failure saying the client can't be created, so users see a clear message instead of an error.

In the static `test(TeamcityServerTest, Entity, boolean)`, a disabled server is already reported as a failure. When `checkUrlAndCredentials(t)` passes, the method calls `create(ts, false)` and then calls `rest.test(t, async)` right away. `create` can evidently return null when the stored entity can't yield a client; the new test triggers this by clearing `socketTimeOut`. When that happens, the call dereferences null and the caller gets an exception instead of a failure on `t`.

I'll add a null check after `create`. On null it calls `t.failure` with the localized `TeamcityRest.Can_not_create_client` message, taken from the `localizer` bean, and returns. That matches how the disabled case reports without making any request. I'd rather not change `create` to throw, because other callers probably depend on its null contract, and that still needs a look. The message key must exist in the resource bundle. The test should pin down that a server with a null socket timeout reports exactly that message through `failure`.